The practice tests cover signed-in users but say nothing about what a guest or a user without a purchase meets on the 刑法学 home. Two paths are unguarded. A guest can run a chapter test and hand it in with questions unanswered. A guest tapping 天天刷题, 错题/收藏题 or 真题模考 should be taken to login. A registered user who has not paid should get the purchase prompt for 天天刷题 and 真题模考 instead of a new screen. These paths should be pinned by tests so that regressions in gating or in early submission are caught.

Today the shared base, QuestionJobTest, only reaches a subject home through homeOfNewUser, which registers an account on top of the guest entry. homeLoaded, which waits for "天天刷题" to appear, is private. So nothing can stop at the guest stage, and nothing can take a home that is reached some other way, such as after register(PHONE, PASSWORD). I'll add homeOfGuest, which downloads CRIMINAL_LAW, enters it, calls bindableSyncService and returns the loaded home. I'll also make homeLoaded protected so that PracticeTest can wrap the activity it gets back from register.

The dialog helper also needs rework. dialogTexts currently fails when the tagged dialog is not showing, and it returns only the texts. For the purchase check I need to poll inside waitFor until the pay dialog appears, so a failing lookup is useless there. I also need to click a button inside the submit-confirm dialog, and for that I need the dialog's view, not just its text. I'll split the helper into three. shownDialog returns the showing Dialog or null. dialogView fails with the same "is not showing" message when it is absent. dialogTexts keeps its old contract on top of dialogView, so existing callers behave as before.

The first new test runs the guest through 本章测试. It checks the "第1章测试" title and expects 6 pages: 5 questions from the chapter's 3 keypoints, plus the card. It answers one question right and presses 交卷. The edge case that matters is submitting early. The SubmitExerciseConfirmDialog must show "还有未做完的题目，确定交卷吗？", and no activity may start before it is confirmed, which I check with peekNextStartedActivity. After confirming, the report must show "答对 1 题，答错 0 题", so the unanswered questions count toward neither total.

The second test pins down gating. For a guest, each of the three tiles must start LoginActivity. For a freshly registered user, 天天刷题 and 真题模考 must show PayDialogFragment and start nothing. I cancel the dialog and idle between tiles so the next tap starts clean. 错题/收藏题 is probably left out for the user because it isn't gated the same way. That is worth a look rather than an assumption.